In PermissionManager's permission-result handling, the flag saved for each denied permission has a meaningless name, tempType. Readers cannot tell that it records whether Android would show a rationale. The name should say what the value means, and the behaviour and log output should stay the same.

When a permission is denied, the result loop calls mActivity.shouldShowRequestPermissionRationale. It stores the boolean in failedPermissions against the permission name and logs it as "shouldShow=". The local holding it is named tempType, which suggests a type code, not a rationale flag. Callers of onRequestPermissionsFinished rely on that boolean to tell a plain denial from a "don't ask again" state, so the name matters.

I'm renaming it to shouldShowRationale, which echoes the API it comes from. It is a pure local rename: the map entry, the log format and the flow into onRequestPermissionsFinished do not change. PermissionCheckerActivity has the same loop with the same tempType, so I'm renaming it there too to keep the two consistent. The same pass replaces other unclear arg0/arg1 parameter names with standard ones. No behaviour changes, so no new test is needed beyond confirming the build still compiles.